The train list adapter has moved to a top-level train listener, and the availability card's view holder no longer fits it. It still calls the old callbacks for the see-future-availability tap, the header tap, the loader tap and the "updated" timestamp tap. It also formats the availability status with the old parser helper. I want the card to work against the current listener and to use the parser's tolerant normalization for its status text, so that cards keep binding, and the departed check and percentage hiding keep working, when a status string is missing or unusual.

Right now the holder reads trainListAvailabilityValObject.statusString through AvailabilityParser.formatStatus in two places. The first is at the top of bind, where the result is kept for the departed check. The second is in the loader branch, where currentStatus drives case-insensitive substring checks that decide whether the percentage is hidden. Clicks go to onSeeFutureAvailability, onBookNowClicked and onRefreshAvailability. The adapter now holds a nullable TrainListener, so the holder has to call whatever that interface declares.

For the status, I'll route both reads through AvailabilityParser.normalizeAvlSafely and call toString on the result. The surrounding code only uses String operations, contains and the departed comparison, so converting at the call site keeps the rest of bind unchanged. I'd rather not keep formatStatus next to it. Two formatters could disagree on the same status, and then the departed check and the percentage check could judge the same card differently. What still needs a look is what normalizeAvlSafely returns for null or blank input, and whether its toString yields the text the substring checks expect, not an object description. If it yields the wrong text, every status would fail the "contains" tests and the percentage would show on every card.

For the callbacks, the see-future branch now calls onAvailabilityClicked. The header tap calls onAvailabilityRefresh. The loader tap and the timestamp tap call onBookClicked. The ordering stays as it is: callbackToUpdateItem still runs before the listener on the header and see-future taps. The strike-through visibility check after the header callback still picks the event, and the timestamp tap is still skipped when its text contains "now". Some of these new names don't obviously match the gesture, since a loader tap lands on onBookClicked. So I need to read the TrainListener implementation in the activity to confirm each entry does what that tap should do before I rely on the names.

A test should bind a card whose status contains each hiding keyword, and one with a null status, and check the percentage visibility. It should also tap the header, the loader, the timestamp (with and without "now") and the see-future row, and verify which listener method fires, with the position, value object and train it passes.